The A/H stock quote list fragment no longer compiles against the current stock module. The color utility it imports and the list request it calls have been renamed. It needs to build again and keep loading the same comparison rows as before.

QuoteListFragment2 imports StockColor from com.sollenex.util. Its load path calls basicApi.fetchTopList with marketType, mParam, mSort, page 1 and pageSize, and expects an ArrayList of AHStockQuote. Neither name resolves against the module's current API. The color helper now appears to live in com.sollenex.util.PrivilegeConfig. The endpoint that returns AHStockQuote lists is probably getAhStockCompare, taking the same arguments in the same order. I'm choosing getAhStockCompare because it matches the AH quote type, though I still need to confirm its signature.

To keep the edit small, I'll import PrivilegeConfig under the alias StockColor, so every color call in the file stays as it is. The sibling fragments and adapters are being switched the same way. I'll leave the request arguments and the listener alone. The TextUtils.isEmpty(mParam) guard and the isLoading flag keep working as they do now. A test should check that a non-empty mParam requests page 1 with pageSize rows and passes the response through unchanged.